The image viewer screen and its page fragment work, but the code is hard to read and maintain. Names are confusing (`ExternalStorageDirectoryPath`, `appdirectorys`, `files1`, `ImageLocalUrl`, `filesUri` for something that is a path, `assetPath` for a file on storage). The app folder is built twice. Some statements do nothing, some casts are redundant, and the API check uses a bare `19`. I want this tidied so the code says what it means. Nothing should change for the user: listing, sharing, deleting, setting wallpaper and restoring pages after recreation must behave as they do today.

Right now the activity's setup reads the start page from the intent extras and builds the app folder path from `Environment.getExternalStorageDirectory().toString()`. It creates that folder with `mkdirs`. It then builds a second `File` for the same folder, this time from `getAbsolutePath()`, and calls `listFiles` on that one. Each entry's `getAbsolutePath().toString()` goes into `imagePaths`. After that comes a bare `imagePaths.isEmpty()` whose result nobody uses. None of this is wrong in effect, but it reads as though two different directories are involved and as though the empty check matters. Neither is true.

The fix is a readability pass with no intended change in behaviour. I want one `File` for the app folder, named `appDirectory`, used both for `mkdirs` and for `listFiles`. The second `File` is redundant. External storage is an absolute path, so `toString()` and `getAbsolutePath()` should probably give the same string, and merging them shouldn't change which folder is listed. The dangling `isEmpty()` call goes away. So does the `.toString()` on a value that is already a `String`. The null check on `listFiles` stays, because an unreadable folder still has to leave the pager empty rather than crash.

The same goes for the rest of the class. In the share handler, `ImageLocalUrl` becomes `imageUri`. In the delete handler, the `(String)` casts inside the log messages are unnecessary, since the value is concatenated into a string anyway. The media-store branch compares `Build.VERSION.SDK_INT` against `19`. I'd rather write `Build.VERSION_CODES.KITKAT`, which is the same value and says why the branch exists. The wallpaper handler builds `file`, takes its absolute path as `filesUri`, and then wraps that path in a second `File` called `imgfile` only to call `exists()`. I'll check `file.exists()` directly and rename the string to `filePath`, because it is a path and not a URI. Both `decodeFile` calls, the bounds pass and the real decode, then use `filePath`. The `inJustDecodeBounds` sequence and the scaling math stay as they are.

The fragment's field `assetPath` is misleading, because these are files on external storage and not app assets. I'll rename it to `imagePath` in `ImagePageFragment`, in its comment and in every use: the restore in `onCreateView`, the `ImageSource.uri` call and `onSaveInstanceState`. The adapter's `getItem` then assigns `fragment.imagePath = imagePaths.get(pos)` directly, without the intermediate `asset` local. One thing I deliberately leave alone is the bundle key `"asset"`. It is only a string key, and changing it gains nothing. Keeping it means a fragment restored from state saved before the rename still finds its path. The comments that mention the key stay accurate.

The edge cases are the ones the code already handles, and I need to keep them intact. `listFiles` returning null leaves an empty list. A restored fragment only takes the saved path when `imagePath` is null and the key is present. A missing path leaves the page blank. In the delete flow, the item is removed before the adapter is notified. Since the field is package-visible, I should search the project for any other reference to `assetPath` before renaming it.

There's no new logic to test, so the checks are about behaviour staying the same. Opening the viewer with a given `"YourValueKey"` should show the files from the app folder, starting at that page. Sharing should attach the current file. Deleting should remove the file and the page and trigger the media rescan. Setting the wallpaper should still decode and apply the image. Rotating or recreating the activity should bring each page back with its image, which exercises the `"asset"` restore path under the renamed field.